In the add-to-cart popup, when a product of type "G" has its chosen SKU in stock, the "加入购物车" and "拼团购买" buttons show the goods-level normal and group prices. They should show the selected SKU's own shop and group prices, so the button labels match the SKU price the popup already displays.

In the in-stock branch, the popup has already written the SKU's prices into the view. The "G" product-type labels then format the goods-level `normalPrice` and `groupPrice` with `DecimalFormat("0.00")` through `buildPriceSpan`. The existing comment even says these labels replace the SKU prices. For SKUs priced differently from the base goods, the buttons therefore disagree with the price shown above them. The fix is to format `goodsSkuInfo.getQgi_shop_prices()` for the cart label and `goodsSkuInfo.getQgi_group_prices()` for the group label, and to rewrite the comment so it says these labels use the same SKU prices.

I keep the span text, the text size and the padding as they are. I only touch this in-stock "G" branch. Other branches, such as out-of-stock or other product types, still need a separate look to see whether they use the goods-level fields on purpose. If a SKU getter can return null or an empty value, formatting could fail, so I should check how those getters behave. A test should pick a SKU whose prices differ from the goods-level ones and check that both button labels show the SKU's prices to two decimals.